Our UI code reaches resources through an `AppResources` wrapper with nested groups such as `Id`, `Layout2`, `Drawable2`, `Color2`, `ResString` and `Anim`, instead of the `R` class Android generates. The wrapper is imported from both `flipboard.res` and `flipboard.resources` in different files, the group names don't match Android's resource types, and every new resource has to be mirrored by hand. `FollowButton` and the other views, fragments and the `ResourceIds` table should use the app's generated `R` directly, with no change in what users see.

`FollowButton` is a `FrameLayout` that inflates its own layout and binds three child views: the follow `TextView`, the following `FLChameleonImageView` and the `ViewFlipper` that switches between them. Today every resource it touches goes through `flipboard.resources.AppResources`. The view ids come from `AppResources.Id`, the layout from `Layout2.follow_button`, the flipper's fade animations from `Anim`, and the backgrounds and colours in `setInverted` from `Drawable2` and `Color2`. The login prompt, the unfollow confirmation and the sync-failed toast take their strings from `ResString`. Nothing here is wrong at runtime as far as I can tell. The problem is the indirection and the fact that it isn't even consistent: `ComposeFragment` and `TileContainer` import `flipboard.res.AppResources`, while this file and the `ResourceIds` table use `flipboard.resources.AppResources`.

The generated `flipboard.app.R` already holds every id the wrapper exposes. So the cleanest fix is to import it and reference resources by their real type. I could try to unify the two wrapper packages and keep the wrapper, but that still leaves a hand-maintained mirror of `R` with odd names like `Layout2` and `Color2`, and it can drift out of sync with the actual resources. Going straight to `R` drops that layer and lets aapt be the only source of truth.

The mapping is mechanical but has to be exact per type:
- `Id` → `R.id`
- `Layout2` → `R.layout`
- `Anim` → `R.anim`
- `Drawable2` → `R.drawable`
- `Color2` → `R.color`
- `ResString` → `R.string`
- `Menu2`, `Dimen` and `Bool` in the other files → `R.menu`, `R.dimen` and `R.bool`

Resource names stay identical, for example `paperbutton_following_dark`, `separator_inverted` and `generic_social_error_message_generic`. In `FollowButton` the logic around them stays as it is: the inverted/non-inverted branches, the click listeners calling `setFollowing`, the `AlertDialogBuilder` setup and the `SYNC_FAILED` toast.

This only preserves behaviour if each wrapper constant really pointed at the same resource as its `R` counterpart. That is probably the case given the matching names, but any wrapper entry that aliased a different resource would quietly change meaning after the switch. I need to check the wrapper definitions before deleting anything. Name collisions are another thing to watch. A layout and a drawable both named `follow_button` exist here, and they are distinct precisely because of `R.layout` versus `R.drawable`. Mixing up `Layout2` and `Drawable2` in the rename would compile fine and fail at runtime.

The same rewrite has to reach every user of either wrapper package. That includes `ComposeFragment`, `TileContainer` and the large `ResourceIds.resourceIds` array, which lists every anim, bool, colour and so on. Once that's done, whether the `AppResources` classes can be removed entirely still needs a look across the project. Removing them is worthwhile because any missed reference then becomes a compile error rather than a lingering second path.

For testing, a successful build with the wrapper gone is the first guard. Beyond that, I'd inflate `FollowButton` and assert the three bound views resolve. I'd call `setInverted(true)` and `setInverted(false)` and check the text colours against `R.color.text_black` and `R.color.text_white`. I'd also confirm the flipper's in/out animations load. On the compose screen, the menu and the `compose_post` field should still be found, so a missing or mistyped id surfaces immediately.